SplashActivity has accumulated dead code that clutters it and trips IDE and lint warnings. An unused java.io.File import and a File built from the album path whose value is never read, plus local variables that only alias `this`. Please tidy the class so these go away without changing anything it does: the album-path branch, the app-lock interstitial flow and the storage-permission dialog must all behave exactly as they do now.

Right now, when the intent extras carry an "albumPath", the code builds a File from it and then calls start(). It calls start() just the same when the path is null, so the File is pure noise. It is also the only reason java.io.File is imported. In start(), a local `SplashActivity activity = this` is declared before a handler.postDelayed lambda that passes `activity` to displayInterstitial. In the permission-denied dialog, a local `thisActivity` aliases `this` so the OK and Exit lambdas can call PermissionUtils.requestPermissions and finish().

Java lambdas, unlike anonymous classes, resolve `this` to the enclosing instance. So the aliases buy nothing. In the dialog I can pass `this` straight to requestPermissions and call finish() unqualified. I'm keeping the lambdas rather than switching to anonymous DialogInterface listeners, since that would bring the need for an outer reference back. Both branches of the albumPath check still call start(). I'm leaving the if/else itself alone to keep the change minimal, dropping only the File creation and its import.

The delicate spot is start(). After I drop the local, the lambda still names `activity`, so it will bind to a field of that name. I need to check that such a field exists in this class or in BaseActivity, and that it holds this SplashActivity by the time start() runs. If it doesn't, this either fails to compile or, worse, hands a stale or null Activity to the interstitial call. That part needs a look alongside the other files being touched. For tests, the file should compile with no unused warnings. With app lock equal to 1, the interstitial should still receive this activity. And the dialog's OK should request WRITE and READ external storage on this activity, while Exit finishes it.